The support tests repeat the same steps in many places. To open an order from a list, each test drains the started-intent queue, clicks the first row and launches whatever was started, with no check of which screen it is. Each test also types a reason into a return or report popup after seeing the refusal toast, reaches through `RuntimeEnvironment` for string resources, and passes decor views around. I want these tests (approval, task, close) to read as short user steps, and to fail clearly when a tap opens the wrong screen.

Today `AuditTest.approval` takes a one-element `SupportAuditManageActivity` array that no caller reads. It opens the audit tile through an untyped `open(View)` and waits until `unAudit_task_list` has one `ProdName` row. It then spins `while (nextStarted() != null)`, calls `performItemClick(null, 1, 0)` and does `launch(nextStarted())`. The generic `T` is inferred from the assignment, so if the click starts another activity the test fails later with an unclear cast, or not at all. `TaskTest.task` and `CloseTest.mine` copy this same sequence against their own lists.

The report and return flows share a second repeated shape. Each one clicks save on an empty popup, confirms, checks the refusal toast, types the reason, saves again and confirms again. That is six lines per test, differing only in ids and strings. On top of this, string lookups go through `RuntimeEnvironment.getApplication().getString`, and typing goes through `getWindow().getDecorView()`.

My plan is to keep the "open from a list" step in `SupportCase` as `openOnly(ListView, Class<T>)`. It waits for exactly one row, drops pending started intents, taps row position 1 and returns `next(c)`, which should check the class. Position 1 stays as it is, probably because a header view takes position 0. The refusal sequence becomes `withReason(pop, save, refusal, field, reason)`. The toast text comes in as a parameter because callers differ: `AuditTest` passes `str(R.string.report_reason)` and `str(R.string.return_reason)`, while `TaskTest` passes the literal "请输入退回原因".

`open(View)` gains a class argument, and every call site changes: the audit and support-count tiles, `PersonSelectActivity` from `bar_save`, and the task and annex screens. Helpers that really belong to the whole app move up into `AppTestCase`: `home()`, `next`, `dropStarted`, `str`, `stored`, `type(Activity, …)`, `text`, and likely `popup` and `confirm`. That lets `SupportCase` shed its Robolectric imports. Those base helpers need a look to confirm their exact signatures. In particular, `popup()` now returns something with `getContentView()`, probably a `PopupWindow` and no longer a `View`, so each caller calls `getContentView()`.

One caveat: `openOnly` waits on `rows(list)` with no column id, while the old code waited on a specific column (`ProdName`, `State`). I need `rows(ListView)` to count data rows and skip the footer. Otherwise the count of one will never hold, or will hold too early.

The `CloseTest` date-popup flow is similar to the others but refuses before any confirm dialog and sets the date by touching `SignDate`. It stays a private `savesWithDate` helper there and does not go into `withReason`.

The behaviour the tests pin down does not change: the button labels, the refusal toasts before any reason is given, the stored `State`/`ReportId`/`Reason`/`Remark` values, and the activities finishing. What gets stricter is that every list tap and tile click now asserts the class of the screen it opens.